The accessor on the energy card base class that returns the accessory's rate plan is named postConnectionCheck, which says nothing about what it does. Callers in card data and chart fragments are hard to read. It should have a name that says it returns the electric plan.

Right now postConnectionCheck returns the electricPlan field when it is set from onPlanChanged. Otherwise it asks the plan manager for this accessory's plan. It checks nothing about a connection, so the name misleads anyone reading getRatePlan, getBillingData, SaleEnergyCardData's billing-day code or BaseConsumptionChartFragment. I'm renaming it to getElectricPlan to match the field it prefers. I'm keeping the body unchanged, and getRatePlan still delegates to it. I could have folded everything into the existing getRatePlan instead, but that's a wider change in behaviour than a rename.

Since the method is public, every caller has to move in the same step. That means the billing-day and chart-building calls in SaleEnergyCardData and the billing-day and plan lookups in BaseConsumptionChartFragment, and I should search the project for any other users. The fragment still null-checks the plan before reading getBillingDay in some places, and that logic stays the same. No test is needed beyond compiling and checking that the billing-day calculations still return the same values.